The minimum number of samples needed before heart-rate or GPS data counts as usable is written as a bare literal "10" in many places, in both the map screen and the heart-rate analysis screen. Nothing ties these copies together, so changing the threshold in one place can leave the two screens disagreeing about whether a session has enough GPS or beat data to plot or summarise. Every one of these checks should use one shared, named threshold. Behaviour should stay as it is today, and the rule should be easy to find and change in one place.

In HeartRateAnalysisActivity's drawing code, each branch that decides what to plot compares a count against the literal 10. SolvoTec.MainBeatiGPS gates the GPS-based parts: skipping leading entries whose latitude is Integer.MAX_VALUE, computing startTimeGPS and stopTime from longTime_GPS_vector, and drawing altitude and speed. GMapViewActivity.iBeat gates the heart-rate parts: taking startTimeBeat from longTime_HR_vector and drawing the HR curve. Where both counts pass, the time axis covers the union of the two ranges. Where only one passes, only that source sets startTime, stopTime and scaleX. GMapViewActivity makes the same kind of checks when it decides whether to call drawOnMap, when it computes max speed, altitude and max HR, and when it matches beats to GPS samples.

Nothing is broken at run time, because every copy is 10 today. The problem is that the threshold is really one rule, "enough samples to analyse", spread across two classes as a magic number. If someone tunes it in the map screen only, the analysis screen could try to scale an axis from a source the map screen treats as missing, or the reverse.

I'm putting one named constant, MIN_SAMPLES, on GMapViewActivity. That class already owns iBeat, and HeartRateAnalysisActivity already refers to GMapViewActivity.iBeat, so the threshold belongs beside the counter it guards. It needs to be static and visible to HeartRateAnalysisActivity. Inside GMapViewActivity it can be used unqualified. I'm keeping every comparison as a strict "greater than" exactly as written, and I'm not folding the checks into a helper method. Some of the conditions combine the count with other terms, such as ok_, SolvoTec.MainBeatmapWanted, the km_travelled_vector check and iBeat_start < iBeat, so swapping only the literal is the smallest change that keeps the logic readable and keeps it the same. The constant should be 10, so that nothing changes in behaviour.

I have to be careful to replace only the 10s that mean a sample-count threshold. The other numbers nearby look similar but mean something else. The width-100 margin in scaleX, the modulo 50000 ring-buffer indexing, the +5 offset in the latitude skip and the altitude initialisers like -5000 and 10000 are not thresholds and stay as they are. The block at the end of GMapViewActivity also uses iBeat > 10 in beat-matching conditions, and those should be replaced too. Other activities that read these counters probably still need a look for any remaining bare 10 thresholds.

A test should pin the boundary for each source in both screens. With exactly MIN_SAMPLES GPS samples and no beats, nothing should be plotted and drawOnMap should not run. With one more GPS sample, the GPS-only path should set startTime from startTimeGPS. The same holds for iBeat on the HR-only path. When both sources are over the threshold, the union axis should be used. The test should also check that both screens reach the same verdict for the same counts.